The shared preferences helper in app.ads is named AdPrefs. It holds far more than ad settings: the server list, the selected server, the country code, the last host and the guide flag. The misleading name confuses readers. Rename it to reflect its general role and update every caller.

Today ServerViewModel.loadServers sets loading to true and calls AdPrefs.getServerList().size(). It then puts AdPrefs.getServerList() into servers and launches LoadServersAction on the IO dispatcher. Other callers use the same class for country_code, google_identify, last_host, FIRST_GUIDE and saving AdsInfo. So "Ad" describes only one of its uses. I'm renaming the class to AppPrefs in the same app.ads package. Moving it to a new package would touch more imports for no real gain, and wrapping the old class would leave two names for one thing.

This is a pure rename with no behaviour change. loadServers keeps the odd discarded .size() call, whose purpose is unclear. Every import and static call site has to move together or the build breaks, and the AdsInfoParser doc comment moves with them. A few callers keep an unused "prefs" local taken from instance, which I'll retype but otherwise leave alone. No new test is needed. A compile plus the existing server-loading behaviour should confirm nothing else shifted.